The log timestamp supplier and LogEntry depend on oddly named, unclear types (l_2, j.f0.c.a, f_2, h_2) for the function-object base, lazy holder and lazy factory. They should use the standard Kotlin runtime equivalents, so the code is readable and links against the real library, and the timestamp stays lazily read.

Right now CurrentTimeSupplier extends l_2 and implements j.f0.c.a, and it exposes a method c() that returns readCurrentTimeMillis() boxed as an Object. LogEntry keeps an f_2 field built with h_2.a(CurrentTimeSupplier.INSTANCE), so the clock is read on first access. These names say nothing about what they are, and they tie the logging code to types that are probably not the public Kotlin API. From how they are used, they match Lambda, Function0, Lazy and LazyKt.lazy. So I switch the supertypes to Lambda and Function0, and I rename c() to invoke(), because that is the method Function0 declares and the lazy machinery calls.

The body of the supplier stays as it is. LogEntry needs its field type and its factory call changed to match. Anything else that still references the old names probably needs a look too. A test should check that the timestamp is taken on first access and is not taken at construction. It should also check that repeated reads return the same value.